AlbumActivity reports itself to the analytics dashboard as "SplashScreen" when it resumes and pauses. That inflates the splash page's numbers and hides album usage. Separately, the routine that copies a picked image to a target file never closes its file streams, on success or on failure, so repeated picks can leak file handles. Both should be fixed: correct page naming, and streams always released.

In onResume and onPause the calls to MobclickAgent.onPageStart and onPageEnd pass the literal "SplashScreen". It was probably copied over from the splash activity, so every visit to this screen is counted under the wrong page. The fix is just to pass "AlbumActivity" to both calls. The names must match each other so that start and end pair up.

The copy routine opens a FileInputStream on imgPath and a FileOutputStream on target inside the try. It loops over an 8192-byte buffer and returns target.getAbsolutePath(). On IOException it falls back to imgPath. Neither stream is closed on any path. I'll declare both streams as null before the try and close them in a finally. That way the existing return values stay the same. A small closeQuietly helper that skips null and swallows IOException handles the case where the input opens but the output doesn't, and stops a failing close from hiding the real result. Try-with-resources would be neater, but it may not fit the project's language level, so I'm avoiding it. A test should check that a copy succeeds and that a missing source still returns imgPath without throwing.